Restoring an expired history record still goes through the old BusinessManager entry point, even though the rest of the flow code now uses BusinessApi. HistoryFragment also has no simple, lifecycle-bound way to start the restore. Restore should use the current API, and the fragment should be able to start it safely.

Right now restoreFileTask sends "/storage/RestoreFile" with the single "filename" entry through BusinessManager.getInstance().api.post, then shows the tip in a confirm dialog. Nearby code, such as the task-status polling, already calls BusinessApi.getInstance().api.request, so I'll use that here too and drop the BusinessManager import. I'm not renaming or wrapping anything more than that. The callback and params stay as they are, and RecordCallback with mode 0 still handles the reply: on success it clears the AppSettings mark and reloads the history, and on failure it shows a toast.

restoreFileTask is suspend, so the fragment needs a coroutine to call it from. I'll add a plain launcher that runs it in host.viewLifecycleOwner.lifecycleScope and returns the Job. Using the view's lifecycle means the work is cancelled when the view is destroyed. That matters because the dialog calls requireActivity(), and an ordinary scope could outlive the view and hit a detached fragment. The other flow files get the same kind of launcher. A test should confirm the request goes to "/storage/RestoreFile" through request(...) with the filename param, and that the launched job is cancelled when the view is destroyed.